When an image is loaded in the background, for example a favourite's logo that the favourites cleanup removed and that is fetched again, the result is handed to whatever level is currently on screen. If the user is looking at a different record at that moment, that record's image field receives another record's logo and is marked as changed from its base value. A loaded image should only reach a form that shows the record it belongs to. Other forms must stay untouched so the user is not left with a wrong, dirty edit.

Today `handleResultInUI` looks up the current level container, takes the current fragment of its level pager, and posts a `ValueChangeEvent` tagged with that fragment's tag through `DefaultObservable`. The only checks are that a container exists and that its level pager has fragments. Nothing compares the record the command loaded for, `mPk`, with the record the level shows. So a reload that finishes while another customer is open pushes its bitmap into that customer's image field. The field then looks edited.

I compute the current level fragment with the same null and count guards as before. I send the event only if it is a `DetailViewLevelFragment` whose workspace's `mCurrentEntry.pk` equals `mPk`. Other level types, such as lists, presumably have no field to update and now get nothing. I gate at the sender rather than making each field filter events, because the command is the place that knows the pk, while the event carries only the tag, attribute properties and value. When the event is skipped, the existing comment's assumption still applies: the image is cached, and a level that later shows the field finds it there. I should still check that the workspace and `mCurrentEntry` are always non-null for a detail fragment, since a null there would throw.

The favourites test should cover this. It opens Rheinwerk and adds it to the favourites, which reloads them and removes Velox's logo. It waits until the drawer count is 3 and Velox's image has loaded again. It then asserts that Rheinwerk's `Logo.Customer` field is not changed from its base value. Finally it opens Velox from the favourites and confirms that the 64 px logo appears.